In the piano screen, and the same way on the tabla, drum kit and pad screens, saving a recording from the save dialog gives no feedback when it goes wrong. If there is not enough free space, if the name field is left empty, or if the file cannot be saved under the chosen name, nothing tells the user why. They can lose a take or think it was saved when it was not. Each of these cases should show a short toast explaining the problem. An empty name should leave the dialog open so the user can type one.

On the piano screen the save button checks free space through StatFs and then renames the temporary file at recordName to the chosen name plus ".mp3" in the same directory. The existing test covers only the happy path: the temp file disappears, the named file appears and the dialog closes. The failure paths say nothing to the user. There is no message when space runs out, no check against an empty name, and no report when the rename fails. I want three distinct toasts: "Not enough space to save the record", "Enter a name for the record" and "Record could not be saved". I am doing the same across the drum, tabla and pad activities so every instrument behaves alike. Those screens also get a "Recording failed" path for when MediaRecorder.stop throws. That path frees the recorder and deletes the broken file.

The test walks one dialog through all three cases in order. First it saves with no StatFs stats registered, which probably reads as zero free space. Next it registers roomy stats and saves with an empty name, which must keep the dialog showing. Last it pre-creates "My song.mp3" as if an earlier record had taken the name, then saves. Here the temp recording must still exist and the failure toast must appear. That last step pins down that a name clash neither overwrites the earlier file nor deletes the new take. The save code probably needs an explicit existence check or a checked renameTo result to get this right.